The map helper class works, but it is awkward to read and maintain. Two public methods are misspelled ("Avilible"), so anyone calling them has to copy the typo. The coordinate conversions spell out pi as a long literal instead of using the standard constant. The navigation intents use a raw action string where a framework constant exists. The dialog handler names the selected map `ss`. I want these names and constants cleaned up so the code reads clearly and callers use correctly spelled method names. Conversions, installed-app detection and map launching must behave exactly as they do now.

This class converts coordinates between BD-09 and GCJ-02, checks which of three map apps are installed, and opens the chosen app through an intent. `bdToGaoDe` and `gaoDeToBaidu` each build `x_pi` from the literal 3.14159265358979324. They fill a local array `gps`, only to return it on the next line. The three jump methods pass the string "android.intent.action.VIEW" to the Intent constructor. Installed-app detection goes through `isAvilible` and `getAvilibleMapList`, and the dialog in `popSelectWindow` stores the tapped name in a variable called `ss`.

The code itself is not broken. The problem is readability and the friction of misspelled public API. The plan is a behaviour-preserving cleanup. I will rename the two methods to `isAvailable` and `getAvailableMapList`, and update the comment in the dialog that refers to the old name so it stays accurate. The variable `ss` becomes `mapName`. The conversions will return the array directly instead of naming it first. The same kind of naming tidy-up is happening in the router and token helpers at the same time, so the codebase ends up consistent.

For the pi literal I will use `Math.PI`, not a named constant of my own. As a double, 3.14159265358979324 rounds to the same value `Math.PI` holds, so `x_pi` and every result of the conversions stay bit-for-bit identical. The same goes for `Intent.ACTION_VIEW`, whose value is exactly the string used now. I could also hoist `x_pi` into a static field shared by both methods, but keeping it local matches the current structure and makes the change smaller to review. Renaming the public methods is the one part that reaches outside this class. I could keep the old names as deprecated wrappers, but that would keep the misspelling alive. Instead I will rename them outright and update every caller in the project. Any use beyond `popSelectWindow` still needs a search, because the old names will stop compiling.

I am deliberately leaving behaviour alone. The comment says `getAvilibleMapList` returns null rather than an empty list when nothing is installed, and `popSelectWindow` checks for null. The rename does not touch that contract, and changing it is out of scope here. The dialog still compares against the display names "百度地图", "高德地图" and "腾讯地图". Those strings must stay exactly as they are in the list builder, and I am not touching them. The package names passed to the installed check and to `setPackage` also stay the same.

The edge cases are all about equivalence. The literal-to-constant swap must not change any output, even in the last bit. The inline array return must keep the {latitude, longitude} order. The intent action must still match what the map apps' intent filters expect. The Baidu path still sends unconverted BD-09 input, while the Gaode and Tencent paths still convert through `GPSConverterUtils.bd09_To_Gcj02`.

A test should pin down that `bdToGaoDe` and `gaoDeToBaidu` give exactly the same outputs as before for a few sample points, including the element order. Converting one way and then back should land close to the start point. With a mocked PackageManager, `getAvailableMapList` should return the same entries in the same Baidu, Gaode, Tencent order, and still return null when none of the three apps is installed. Finally, the built intents should carry `Intent.ACTION_VIEW` and the expected package names.